When the app finishes its splash and gets the go-to-home event, it only tells the view model it is ready. It never actually moves to the lobby. The app should land on the lobby screen after the splash, with or without the app open ad. Pressing back from the lobby must not return to the splash.

Today, handling AppMVI.Event.NavToHome builds a `proceed` callback that only calls vm.handleAction(AppMVI.Action.Ready). That callback runs either after appOpenAdController.showAdThen or right away when no ad is shown. Nothing in it touches navController, so the user stays on the splash. Navigation belongs in that same callback. Putting it there means it happens in both paths, after the ad is dismissed and before Ready is sent, and it keeps the existing rule that Ready reaches the view model exactly once.

I navigate to Routes.LobbyScreen() with launchSingleTop and popUpTo(Routes.SplashScreen) inclusive, so the splash leaves the back stack and a repeated event probably won't stack up duplicate lobby entries. Navigating from a separate branch outside `proceed` would risk going to the lobby while the ad is still on screen. A test should check that the lobby is the current destination after NavToHome in both the ad and no-ad cases, that the splash is gone from the back stack, and that Ready is handled once.